The OCR result bean lacks state that the result screen and the recognition code need. There is no long-picture flag, no text being edited, no settable displayed text, and no way to ask whether the server has read the page or whether this is object recognition. These are needed so those callers can build against the bean.

RCOcrResultBean already holds the line and smart texts (txtContentLine, txtContentSmart), a realTimeText that follows isLine, the taskTag the server hands back, and ocrType. Callers still have to dig into those fields themselves, and the new repository test asserts result.isHaveOcr after updateResult. I want the bean to answer these questions directly. isHaveOcr should be true when taskTag is non-empty, since a task tag is what the server gives once it has recognised the page. isObjectRecognition should compare ocrType.ocr with "objectRecognition", so it matches what RCOcrRecordBean does.

For textContent, the getter reads realTimeText and the setter writes to whichever field isLine selects. That keeps the line and smart modes consistent without adding a third copy of the text. tempText and isLongPicture are plain mutable properties declared in the class body rather than constructor parameters. That keeps the existing constructor calls (the PDF page results, the test's bean) valid, and it also keeps them out of equals, copy and toString, which is probably fine for transient UI state. A test should pin down that a bean given a task tag reports isHaveOcr, and that setting textContent in each mode lands in the right field.